The download code calls the query library through unclear short method names (P0, N0, K0, D, T0, g0, I0) where the library's named calls belong. That makes the persistence code hard to read and check. It should call the library's readable API and keep the same query behaviour.

In the DownloadInfo adapter, exists() builds a Select with Method.P0(), restricts it by getPrimaryConditionClause(model), and reports whether count(wrapper) is above zero. getPrimaryConditionClause starts a group with ConditionGroup.N0() and adds the uri condition through K0. Read in context, these are plainly the count projection, the clause factory and the and-combinator. So I'll spell them Method.count(), ConditionGroup.clause() and clause.and(...). That keeps the query the same while making its intent visible, and I don't need to restructure exists() or the primary-key logic. The column operators A, P0 and e1 on the table properties are also unclear. They are outside this pass and still need a look.

The same names appear elsewhere. In DownloadManager, D, T0 and g0 become queryList, where and querySingle. In NoNetworkRetryHandler, T0, I0 and D become where, and and queryList. Other callers probably need the same treatment. A test should confirm that exists() is true for a stored uri and false for an unknown one, and that queryByUri returns null when no task has that uri.